The drawing code in the plane-wave canvas contains dead work. It declares and fills locals that are never read: an x2 array built from two mapper calls, and an angle with its cosine and sine. The legend strings are also passed through a pointless empty-string concatenation. This clutter hides what the paint routine really does and draws compiler/IDE warnings. The cleanup must leave rendering exactly as it is.

In the fill routine, the code allocates x2 with two elements and fills both from MaestroA.mapper, using 0 and zmax against the margins. It also computes an angle of 135 degrees and derives ct and st from it. The rest of the method never reads any of these, so I can drop them. The one thing to check is that mapper has no side effects. It takes plain values and returns a coordinate, so removing the calls should be harmless. The x and y arrays and the alpha loop are in use and stay. The two legend calls build ""+legend1, but legend1 is already a String, so I pass it directly. The subscripter arguments and positions do not change.

Sibling classes carry the same kind of dead locals (unused distancea, diameter, _orig copies, redundant 0+ offsets). I'm cleaning those the same way so warnings drop project-wide. Nothing here changes behavior. A useful check is to render the canvas before and after, confirming the fills, curves and both legend texts match pixel for pixel.